The live TV screen reads its token URL and stream URL through `configModel` on the application object. Other screens now read language and ad codes from a single settings holder. Live TV should take both URLs from that same holder, so every screen reads configuration the same way. This also keeps the stream from breaking as the old field goes away.

Right now `ActivityLiveTvVideo` reads its two URLs from `WeltaViaApplication.getInstance().configModel`. The first is `getLivetv_token_url()`, used to decide whether the token request is made at all. The second is `getLiveTVUrl()`, used in `requestLiveTvUrl`. Elsewhere, `LocalizedStrings`, `VideoAdAdapter` and `PiStatsTracker` are moving to `WeltaViaApplication.getInstance().settings` for language names and ad codes. This activity is probably one of the last readers of `configModel`, so I switch both calls to `settings`. The getter names stay as they are. I keep the null check on the token URL as it is, because a null value still means the token request is skipped and nothing else loads on that path.

One thing I could do is pull URLs from the served config through the new `AppUtils.getAndroidConfig()`. But that returns null until a config has been saved, and it would make this screen behave differently from its neighbours. I still need to confirm that `settings` has both getters and is filled in before this activity runs. A test should check two things: a null token URL from `settings` makes no request, and a non-null one is passed through unchanged.